The chat user search view does not compile against the refresh layout and the page-load listener it relies on, so search results cannot load. Pull-to-refresh must stay disabled for the list, and every page request must still run the search.

In initList the view calls refreshLayout.Y(false) to switch off pull-to-refresh. The name is unclear and probably does not resolve against SmartRefreshLayout; the method that does this is setEnableRefresh(false), which PersonHomeDynamicView also uses. The anonymous BaseRefreshHelper.PageLoadListener overrides onPageLoad(int). NewFocusDynamicView implements the same listener through loadPage(int), so that is probably the interface's method. If so, the @Override here fails to compile, and without it the anonymous class would still not compile, because loadPage would be left unimplemented.

I am keeping the fix to those two calls. I rename the override to loadPage rather than adding a bridge method, because the interface already defines the name. Its body does not change: it ignores the page number and calls getSearchData. The other list views that use this listener or layout still need a look for the same mismatches. A test should check that the view builds with refresh disabled and that a loadPage call from listStateHelper, for any page, reaches getSearchData.